The minion test suite has no coverage for how a Rosid behaves once spawned. With a player nearby and an idol monster also in range, a Rosid should pick the monster as its target rather than the player. It should also lose a little health each tick. This matters so that a regression in either behaviour gets caught.

Only a test method is being added to MinionTest, so whatever targeting and decay logic the Rosid has lives elsewhere. I still need to check that EntityRegistry.create("Rosid", world) resolves and that the creature really does ignore players. The test uses the existing player("Steve", 2) helper. It places the Rosid at (0, 10, 0) and an IdolCrystalMaul totem four blocks away along x, then runs one world.tick(). After that, func_70638_az() should return the totem.

The 19.9F health assertion, with a 0.001 tolerance, fixes the fade behaviour. It assumes the Rosid starts at full health and loses 0.1 per tick, so I need to confirm those two values in the entity code before I rely on that number. I am putting both checks in a single tick so the test shows targeting and decay both happen on the first update. It does not cover long-term death or the case where there are no monsters.